In the offline card chat message binding, several public fields have generic names: avatar1–3, user1–3 and container. These do not tell a reader which views they hold. The views they look up are offline_avatar_1–3 and offline_user_1–3, and container is the layout root itself. Other chat message bindings (gift guide, notification, alert pay, interact message) have the same problem. The fields should carry names that match their views, so it is clear at the call site which element is meant. No lookup, check or error behaviour should change.

Right now the offline card binding's bind method looks up R.id.offline_avatar_1 through _3 and stores them in fields called avatar1, avatar2 and avatar3. It looks up R.id.offline_user_1 through _3 and stores them in user1, user2 and user3. It also casts the root view to a LinearLayout and keeps it as container, with no lookup. When someone reads binding.avatar1 in a view holder, nothing connects it to the offline_avatar_1 id. The name container is especially vague, because it holds the root and not a child. The sibling bindings have the same gap: the notification binding exposes text for chat_message_text_tv, and the alert pay binding exposes btnLeft for tv_btn_left. So the fix belongs in several bindings at once.

My plan is to rename each affected field so it follows its view. The avatars become offlineAvatar1–3 and the user rows become offlineUser1–3. The root-cast LinearLayout becomes offlineCardContainer. The same names go on the constructor parameters, the assignments and the local variables in bind, so every place uses one vocabulary. I could leave the fields alone and add better-named getters, but that gives two names for one view and hides nothing. A plain rename keeps the class as simple as it is now.

I am leaving bottomHolder, btn1–3, title and userContainer as they are in this binding. title is looked up under R.id.offline_title, so it arguably has the same mismatch. I am keeping this step to the fields listed and noting title as a follow-up, not changing it quietly. The gift guide binding does rename its title to giftGuideTitle, so the two bindings will differ on this point for now.

The order of lookups must not change. The first missing id is the one assigned to id before break missingId, and it is the only one reported. The comment notes that the root cast can throw ClassCastException after seven lookups have succeeded. The cast itself stays as it is, with only the local renamed, so that timing holds. The constructor comment warns about parameter order. Many parameters share a type: three RectAvatarViews, several TextViews and five LinearLayouts. Because of that, a swapped argument in the final new ChatMsgOfflineCardBinding call would still compile. I need to keep the argument order exactly as it is and only replace the names. Each renamed local must land in the same slot its old name filled.

Because these are public fields, every caller that reads avatar1, user2, container and the others will stop compiling. That is useful here, since the compiler will list every site. I still need to search the chat message adapters and view holders for all the bindings being renamed and update them. Reflection or string-based access would not be caught this way, so that needs a look too. The generated layouts themselves should not need changes, because the R.id values stay the same.

A test should inflate the offline card layout, bind it, and assert that each renamed field is the view with the expected id. For example, offlineAvatar1 should have getId() equal to R.id.offline_avatar_1, and offlineCardContainer should be the same object as getRoot(). That catches an order slip in the constructor call. A second test should remove one of the ids and check that the NullPointerException message still names that id through getResourceName.